When an answered doorbell call is running in landscape and the user hangs up, the screen closes but the call is never ended with the device. The peer reject and the friends-state refresh are skipped, so the live stream and P2P state stay up. Hanging up should end the call in either orientation, and the doorbell test should cover the landscape hang-up.

At the moment, `CallActivity.reject()` checks `P2PConnect.getState() != 0`. In landscape it only calls `setRequestedOrientation(PORTRAIT)`. The branch that sets the state to 0, calls `P2PHandler.getInstance().reject()` and broadcasts `com.eldetra.GET_FRIENDS_STATE` runs only in portrait. The rotation back to portrait does not re-enter that path before the screen finishes, so the peer reject never goes out. The activity handles orientation itself through `configChanges="orientation"`, so nothing restarts it and nothing calls `reject()` again. The fix I want keeps the portrait request and moves the state reset, peer reject and broadcast out of the else branch, so they run in both orientations. Adding a second reject after the rotation would be worse: it depends on a config callback that may never arrive once the activity is finishing. Because the state is cleared first, a repeated `reject()` still skips the peer reject and only finishes again. The method's doc comment needs updating to match.

For the test, I extend the doorbell test. After the first hang-up I idle so the device can answer, ring the same main activity again, and accept. I wait for state 2, then call `onConfigurationChanged` with a landscape configuration, which is what the system does here. Then I click the `layout_reject` overlay button. The test should assert that the activity is finishing and that P2PHandler's `live` field is false, which shows the peer reject actually ran.